When the user turns the floating autofill button (FAB) on or off from the enable screen, the running FAB service should follow that choice right away. This applies to disabling, to enabling via the accessibility switch, and to the delayed follow-up step. Today these paths only refresh the button.

Right now the enable-screen click listener has two paths that end in a refresh. The default branch sets `settings.setEnabledFab(false)` and calls `fabHelper.refreshFab(activity, null)`. The accessibility branch, when `accessibilitySwitch.isChecked()`, calls `refreshFab` too. The delayed `FabEnableRunnable` calls `fabHelper.refresh()`. A refresh probably only redraws the current FAB state. It likely does not start or stop the service based on the new setting, so turning the FAB off may leave it running.

I am routing all three call sites through `FabManager.updateService`. The click listener uses the `(context, null)` form and the runnable uses the single-argument form. That way every toggle reconciles the service with the setting, instead of adding start/stop logic at each call site. I still need to check for other callers of `refreshFab` and `refresh`, and decide whether those methods should stay. A test should pin that disabling stops the service, and that enabling with accessibility on starts it after the delayed runnable.